When a credit card purchase is deferred from the mobile app, the "canal" parameter goes out with the raw value "BANCA MOVIL", which contains a space. The service may not read the channel correctly. The value needs to reach the server intact so deferral requests are recorded with the right channel.

Before calling _invokepoststring against CooperNET/TarjetaCreditoInsertarDiferir, the code fills _api._querystring with cuota, xml, tasa, gracia and canal. Every value is put in as-is. The others are the variables _cuota and _xml or "0", but canal is "BANCA MOVIL" with a literal space. If the query string is built without escaping, that space probably breaks or truncates the parameter on the server side. The fix is to URL-encode this one value with the string utilities' EncodeUrl using UTF8 before putting it into the map. That fixes the problem at its source and leaves the shared request-building code alone, since changing that could affect other calls.

I still need to check that the API wrapper doesn't already encode values, or the space would be encoded twice. The xml value may need the same treatment, but I'm leaving it as it is for now. A test should confirm the server receives canal as exactly "BANCA MOVIL".